Entering a non-numeric table row count (for example "ten") or list fetch size currently makes rendering and saving fail with a NumberFormatException. It should instead fall back to 6 rows, the same as an empty, zero or negative value, both on the rendered table and in the saved settings. The table's attribute list getter also needs to return the business object attributes.

Today TableWidget guards numRows with a null/empty check followed by Integer.parseInt(numRows) <= 0. That covers missing and non-positive values, but anything non-numeric throws. The same pattern appears in ListViewWidget's fetch size, ListViewConfigUtils and TableConfigUtils. Patching each spot with its own try/catch would spread four copies of the same logic. So I'm adding one helper, isPositiveInt, in DataPresenterViewUtil: it returns true only for a non-null string that parses to an int above zero, and false on NumberFormatException. All four callers then use it. Empty strings fail parsing too, so they still fall back to "6".

While in TableWidget, getAllAttrs should seed defaults from DisplayOptionsBean when _allTableData is null or empty and then return _boAttributes, not _allAttrs. Its callers probably still need a look. A test should set numRows to "ten" and check two things: autoHeightRows is "6", and the numOfRows saved through TableConfigUtils is also "6".